The commands helper still imports BaseFragment and Analytics from the old packages and calls getDeviceName() on the slide device, so it won't compile against the current app.ui2, app.analytics and device APIs. Separately, asking it to build a fragment from the PanoramaFragment class does not give a PanoramaFragment today. I want both fixed so the code builds and panorama can be reached like the other capture modes.

This class still imports ui.BaseFragment and analytics.Analytics, but those now live under app.ui2 and app.analytics. The same update is going into BasicTimelapseFragment and MainActivity. The setup-type mask also calls slideDevice.getDeviceName(), and in BasicTimelapseFragment that call is moving to getName(). So I'm changing the two imports and that one call. The condition stays as it is: a name containing "CAPSULESLIDERV2" still sets the 0x08 bit and any other slider sets 0x04. Only the accessor changes. I'll check the rest of the file for other getDeviceName() calls or leftover old-package references.

The other need is in the class-to-fragment factory. It is a chain of clazz == X.class checks, and it covers MultiRowPanoramaFragment, TurntableFragment, StarTrackerFragment and more, but not PanoramaFragment. PanoramaFragment now passes getIdForClass(PanoramaFragment.class) into its command, so a scheduled or resumed panorama probably comes back through this factory. Because PanoramaFragment is missing, that lookup does not produce a PanoramaFragment today. The lookup compares exact classes, so I'll add PanoramaFragment as its own branch next to MultiRowPanoramaFragment. I should also make sure getIdForClass has a matching entry for PanoramaFragment. A test should build a fragment from PanoramaFragment.class and check that it is a PanoramaFragment, and check that the mask picks 0x08 or 0x04 from the slide device name.